The coroutine glue code in CoroutineTask2 and the other suspend-block classes refers to the coroutine machinery through opaque short names: mn0 for the scope, cn0 for the context, fg2 for a job, and calls such as F(), b0(yu1.q) or b0(kx6.k). Anyone reading this code has to guess what each cast and lookup means. These places should use the real kotlinx.coroutines and kotlin.coroutines types and accessors: scope, context, job and the interceptor key. The behaviour must stay exactly as it is. This makes the launch, cancel and lifecycle paths readable and makes mistakes easier to catch.

Today CoroutineTask2's i(value, completion) dispatches on this.state. Most branches cast the incoming value to mn0 before calling create and then invokeSuspend(unit). Some branches return unit and others return the invokeSuspend result. A few branches cast to MovieEntity, ChannelRow or kd3 instead. Inside invokeSuspend, branch 3 reads the receiver as mn0 and takes the old job out of toggle.currentJob as fg2. Branch 7 gets the context through scope.F() into a cn0. Branch 8 calls uu3.i0(scope.F(), null) when the lifecycle is below INITIALIZED. Another branch pulls the event loop with F().b0(kx6.k). The names say nothing about intent, so every reader has to work out what mn0 or b0 means.

The need is readability, not a behaviour fix. Judging by how they are used, mn0 is a CoroutineScope, F() is getCoroutineContext(), cn0 is a CoroutineContext and fg2 is a Job. The helpers in BuildersUtils confirm this. isJobActive and cancelScope look up b0(yu1.q) and treat the result as a job, so yu1.q is Job.Key. The kx6.k lookup is cast to en0, an event loop, so it is probably ContinuationInterceptor.Key. I will check that mapping against its definition before committing to it. I rewrite each cast and call to the public type and method. I also add imports for CoroutineScope, CoroutineContext, ContinuationInterceptor and Job.

I could have kept the short names and only added comments. Comments drift from the code, though, and casts to the real interfaces let the compiler check the types. I am also not replacing fk3.N, uu3.i0, sf5, ng2 or en0 here. Their meaning is less certain, and I will only name what I can tie to a definition. Keeping every switch arm's return-versus-discard shape unchanged matters. Some callers depend on getting the invokeSuspend result, while others get unit.

There are edge cases to watch. A few arms cast to MovieEntity, ChannelRow or kd3, and those must stay as they are. If I cast them to CoroutineScope, they would throw ClassCastException at runtime. In branch 3 the order matters. getAndSet(null) must still run before the launch, so the slot stays null until the new job is stored. Only the declared type of previous changes. In branch 8 the INITIALIZED comparison stays the same; only the context accessor changes.

Other files have to move together. TraktLibrarySyncJob, ShowDetailsSyncJob and BackgroundTask use the same create cast and get the same treatment, and their yi1 arms stay as they are. The helpers in BuildersUtils change as well. isJobActive takes a CoroutineScope and reads Job.Key. createCoroutineScope takes a CoroutineContext and returns a ContextScope. It adds JobKt.Job(null) only when the context has no job, where before it added uu3.Q(); I need to check that the two are equivalent. cancelScope takes a CancellationException and calls job.cancel, and it still falls back to lu0.h when there is no job. ExceptionFilterJob's constructor takes a CoroutineContext. Any other callers that still pass mn0 or cn0 need a look. If those short names are not simply aliases of the real types, mixed call sites would break.

A test should pin the unchanged behaviour. It should check that each state of CoroutineTask2 still either returns unit or returns the invokeSuspend result as before. It should check that branch 3 clears currentJob and passes the old job as previous to the new block. It should check that branch 8 cancels the scope's context when the lifecycle is below INITIALIZED. It should also cover createCoroutineScope: it keeps an existing job and adds one when none is present.